Resetting the app's data opens the failed-log store under a file named "log_list" and ties its schema version to the lecture database's version. The failed-log store should have its own database file and its own version number, so that changing either schema leaves the other alone.

Right now the reset routine in AttendanceUtils builds a FailedLogDbHelper with the database name "log_list". That is the same string as the table inside it, which is confusing. The helper also takes its version from R.string.db_version, the value LectureDatabaseHelper uses. Because FailedLogDbHelper.onUpgrade drops log_list and recreates it, any bump meant for the lecture schema would also wipe unsent attendance logs. I want the helper to open "log.sqlite" and read a separate log_db_version resource.

For that, log_db_version needs to exist in the string resources with a numeric value. The reset routine calls Integer.parseInt for both helpers outside the try block, so a bad value still throws before any cleanup happens. Every other place that builds FailedLogDbHelper probably needs the same name and version, or reset and normal use will touch different files; those call sites still need a look. Existing installs keep an orphaned "log_list" file. A test should open the helper with the new name and version and check that log_list exists and that getFailedLogs returns an empty set.